The Scaffold entry points in ScaffoldKt (Scaffold, scaffold and b) only accept slot lambdas declared to return Unit, for topBar, bottomBar, snackbarHost, floatingActionButton and content. Callers that reach these entry points with composable lambdas that return some other value, or null, do not fit that declared type, and the mismatch is probably what breaks them. Scaffold should accept slot lambdas whose result is anything and ignore that result. Masked-parameter defaults, colours, insets and the padding passed to content must behave exactly as they do now. The button and alert-dialog entry points have the same limitation and need the same treatment.

Right now every slot parameter on ScaffoldKt.Scaffold is typed as a composable returning Unit, and Scaffold forwards those lambdas directly to the Material Scaffold. When a mask bit is set, the slot gets an empty lambda. Otherwise the code asserts the slot is non-null with `!!` and passes it through. The lowercase scaffold and b overloads, plus go6.b elsewhere, just forward to Scaffold with the same signature, so all of them share one declared contract.

The problem is that contract. Callers do not necessarily hand over lambdas that return Unit. Some return an arbitrary object or null. The compiled call site only cares that a function object comes in, but the declared Unit return claims something about the result that may not hold, which is probably where the failures come from. Material's Scaffold genuinely needs Unit-returning slots, so the honest fix is to widen what I accept at the boundary to `@Composable () -> Any?` and `@Composable (PaddingValues) -> Any?`. I then adapt each slot to Unit right before handing it to Material.

For that adaptation I'll use small adapters: u0 for the zero-argument slots and u1 for the one-argument content slot. Each wraps the incoming lambda in a composable that calls it and throws the result away. I considered an unchecked cast to the Unit type, since the generics are erased and it would probably compile and run. I'm not doing that, because it only hides the same false claim about the return value. A wrapper makes the discard explicit and keeps the compiler checking types. Compose invokes these slots as composables, and wrapping them in a composable lambda keeps them inside the same composer context.

The edge cases are mostly about keeping current behaviour intact. Masked slots must still get the empty lambda and must not be wrapped or dereferenced. An unmasked null slot still fails at `!!` exactly as before. I am deliberately not changing that here. The content slot must still receive the PaddingValues that Material computes, so u1 has to pass its argument straight through. Container colour, content colour via contentColorFor, FabPosition.End and ScaffoldDefaults.contentWindowInsets are untouched. One cost is that the wrapper creates a new lambda instance on each composition, which may reduce skipping for the slots. That is probably acceptable for these entry points, but it's worth keeping in mind.

The widening has to be consistent everywhere. Scaffold, scaffold and b in this object should share the new signature so every entry point accepts the wider slots, and go6.b has to change with them. The same pattern applies to AlertDialogKt.AlertDialog and rd4.a for confirmButton, dismissButton, icon, title and text. It also applies to the RowScope content of ColorUtils.Button, secondaryButton and the other button helpers, and to rd4.b, rd4.i and rd4.j's OutlinedButton. Those RowScope slots also take a receiver, so u1 has to cover that shape as well as PaddingValues. I still need to check the rest of the project for other wrappers that declare Unit-returning composable slots.

A test should call Scaffold with slot lambdas that return a non-Unit value and also null, and confirm that composition completes and each slot is actually rendered. It should also confirm that content receives non-zero padding when a top bar is present. Other cases worth covering: that a masked slot is still replaced by the empty default even when the passed argument is null, and that an unmasked null slot still fails as it does today. Similar checks for a button's content and an alert dialog's confirmButton would catch any entry point that missed the widening.